On the scan-bill entry screen, two things go wrong. When a bill lookup fails or is cancelled, the reconnect prompt should show instead of breaking, since it is triggered off the main thread. Leaving the screen should actually release the scanner and its sound, so returning to it repeatedly doesn't leak resources.

In ScanBillItemActivity the completed callback of the FillRequestTask calls reEntry(strText) directly when the task failed or was cancelled. reEntry shows a dialog, and that callback probably runs on a worker thread, so the failure path can crash or never show the relogin message. I wrap that call in runOnUiThread. The success branch calling openData stays as it is; I should check whether it touches views too. A test should stop the server, scan a bill number, and wait for the relogin dialog message.

In the pause handling I currently only call mScanManager.stopDecode() before unregistering the receiver. onResume builds a fresh scanner and sound pool each time, so I also call closeScanner() and release soundpool when it is non-null, inside the existing try. ScanBillDetailActivity has the same pattern and gets the same release.